The printer driver passes bare integer literals to the bind call and to the Base64 encoder. This makes the intent hard to read and easy to get wrong. Replace them with the named Android framework constants so the meaning is clear. Behaviour must stay exactly as it is today.

In AtolServiceDriver, the bind step calls context.bindService with the flag 1. A comment has to explain that 1 means Context.BIND_AUTO_CREATE. The row encoding in the print path passes 0 to Base64.encodeToString. That is Base64.DEFAULT, but nothing at the call site says so. Magic numbers like these make a reader go check the framework docs, and they are easy to mistype. I will use Context.BIND_AUTO_CREATE and Base64.DEFAULT instead. Their values match the literals, so the binding and the encoding behave the same. The only other edit is an import for android.content.Context. The existing comment can stay, since it still explains what auto-create does.

I am not touching the odd logic around the encode call, where the result is discarded. That is a separate question and still needs a look. A test only needs to confirm the code compiles and that binding still reports the same bound result.